When loading collected exhibition products fails, the page counter should step back only for a load-more request, as the comment in the error handlers already says. Today that rule is written as "anything but initial load or refresh", which is harder to read and would also roll back the page for any other load mode. The unbinder field should also be typed through a normal import.

Right now both `onCodeError` and `onFailure` in the product request callback decrement `page` whenever `mode != Mode.INIT && mode != Mode.REFRESH`. The comment above says the intent is narrower: a load-more gives its page step back. If `Mode` holds only INIT, REFRESH and MORE, the two forms behave the same. I still need to check the enum, though. If it has any other value, or gains one later, the negative form would quietly roll back the page for it too. I'll write the condition positively as `mode == Mode.MORE` so the code reads the way the comment does. Both callbacks must change together, or the code-error path and the network-failure path will drift apart. The null check on `mRefreshLayout` and ending both refresh states stay as they are.

Separately, I'll import `butterknife.Unbinder` and declare `productUnbinder` with the short name instead of the fully qualified one. This has no effect on behaviour. A test should check three things. A failed or error-coded response in MORE mode decrements `page`, so a retry asks for the same page. The same failure in INIT or REFRESH leaves `page` unchanged. The refresh layout ends its refreshing and loading states in every case.